The native-ad conversion loops in the ad adapters use cryptic one- or two-letter names, such as `ns` for each SDK response and `n` for the model being built. Similar terse names appear in parameters elsewhere (`k`, `arg0`, `_adModel`). This makes the mapping from SDK responses to `NativeAdModel` hard to read and review. The names should be descriptive, with no change in behaviour.

In this adapter's conversion method, the loop walks over `nativeResponseList`. For each `DKNativeResponse` it builds a `NativeAdModel` that carries the ad model, the origin response, a random id with its MD5 `aic`, and the title, icon, image, ad-logo URL, logo (from `getAdIcon`), description and app flag. It then adds the model to `tempList`. The variables are called `ns` and `n`, which tell a reader nothing. I'll rename them to `response` and `nativeAdModel` so they match what the QhNativeAdapter loop already uses for its model variable. I'll do the same in the Baidu and GDT native adapters, and in the banner adapters where callback parameters are `arg0`, `s`, `i` or `_adModel`, so the naming is consistent across the family.

This is a pure rename. Every setter call, its order, and the `aid` computation stay exactly as they are, so no logic changes. I have to catch every use of `ns`/`n` inside the loop; a missed one would not compile, so the compiler finds any slip. Renaming `_adModel` to `adModel` in `initAdapter` shadows the `adModel` field. That is fine only because the body uses the parameter directly, and I should check that no line there meant the field. A test isn't really needed beyond a build. If one exists, it should confirm that converting a response list still gives models with the same field values as before.